The upload-document screen, like the other network-backed screens, has two problems. If the device is offline or a request fails at the network level, the coroutine throws. The observer never receives an error state, so the screen is stuck on loading or the app crashes. When the server returns an error, the message passed along is the object's default string form rather than the server's response text, so users and logs see nothing useful. Network failures should surface as a normal error state. Server errors should carry the actual response body. The view model should also be obtainable through Hilt's view-model injection.

Right now uploadDocuments, uploadFile and getLoanDetail in UploadDocumentViewModel post a loading Resource and then call the repository directly inside viewModelScope.launch. Nothing wraps that call. If the suspend call throws, for example an IOException from an unreachable host or a dropped connection, the launch block ends exceptionally. The LiveData stays at loading, and the exception propagates out of the coroutine. On the error path the code posts response.errorBody().toString(), which is the ResponseBody object's default toString, not the body text, so the error message is meaningless.

My fix is to wrap each repository call in a try expression that catches IOException, posts Resource.error with e.message and a null payload, and returns from the launch. I prefer this to a CoroutineExceptionHandler or a shared safe-call helper. It keeps each function's flow readable, matches the pattern I'm applying in the registration, login, change-password and dashboard view models, and only catches transport failures. I deliberately don't catch Exception broadly: programming errors and cancellation should not be turned into a user-facing error. For server errors I switch to errorBody()?.string(), which reads the actual text and tolerates a null body. string() consumes the body, and that's fine because it's read once. Since it does a blocking read, whether it's acceptable on the coroutine's dispatcher probably needs a look. e.message can be null, so Resource.error must accept a nullable message, which it already must for the nullable errorBody result.

I also annotate the class with @HiltViewModel so it can be created through Hilt's view-model factory. The constructor already uses @Inject, so only the annotation and import are needed. The places that create this view model, and the fragments or activities that obtain it, probably need checking so they use Hilt's factory and their host is an entry point. The unauthorized branch in uploadDocuments, which clears preferences and restarts MainScaperActivity, stays as it is.

Tests should use a fake repository in three setups. One throws IOException: each LiveData ends in the error state with that exception's message instead of staying on loading, and the test doesn't crash. One returns a non-successful response with a known error body: the error message should equal that body's text. One returns success: the state should be success with the body, unchanged from today.